The contact-selection activity has a few readability problems. A local variable named widthPixels actually holds the display density, and it needs a comment explaining that. The search box lookup uses a redundant cast. The Android 10 cursor check compares against the bare number 29. The activity should read plainly, with no behavior change, to match cleanup in the sibling activities.

In the adaptive banner size method, the code reads outMetrics.density into a float called widthPixels. It then divides adContainerView's width by it to get a dp width for AdSize.getCurrentOrientationBannerAdSizeWithWidth. The comment "Despite its name…" exists only because the name is wrong. Renaming the variable to density lets me drop that comment. The dp example comment stays, since it still explains the division. The arithmetic and the (int) truncation stay identical. Only the name changes, so the banner size cannot change.

Near the top, findViewById already infers the generic return type, so the explicit SearchView.SearchAutoComplete cast is noise. The check Build.VERSION.SDK_INT >= 29 means the same as >= Build.VERSION_CODES.Q. The named constant says why setTextCursorDrawable is gated. The local-video activity and Location_Activity get the same density rename, so the three banner helpers stay consistent. I have no real test target here beyond building the project. If anything, I would confirm the banner width still comes out as pixels divided by density on a device.